XmlSignUtils carries a fair amount of clutter that makes it harder to read and draws compiler and IDE warnings. It spells out fully qualified class names that are already imported or always in scope. It casts values to types they already have, including casting null before comparing it. It uses a raw Enumeration that forces a manual cast on each alias. It has a loop that copies its variable into a second name for no purpose. I want this cleaned up so the class reads plainly and compiles without those warnings, and its behaviour must stay exactly the same.

The class does XML signing and validation, and it manages certificates and keystores. Several spots in it carry noise rather than logic. In the signing and validation methods, the factory is declared as javax.xml.parsers.DocumentBuilderFactory, while the same line already calls DocumentBuilderFactory.newInstance() unqualified. That means the import is already there and the qualifier adds nothing. The null checks are written as el != (Element) null, both in the two main methods and in getElement. Casting null to Element has no effect on a reference comparison, so el != null means exactly the same thing. The check in the signing method also wraps that comparison in extra parentheses beside nodes.getLength() == 1. Those can go, because && already binds looser than the comparisons.

In the truststore update code, the result of caks.aliases() goes into a raw Enumeration, and each element is then cast with (String). KeyStore.aliases() returns Enumeration<String>, so if I give the variable its proper type, the cast disappears and the raw-type warning goes with it. The later code that walks clientKeyStore's aliases already assigns aliases.nextElement() straight to a String, so typing this one the same way also makes the two places consistent.

In the chain-handling loop, the loop variable is serverCert, and inside the null check it is immediately copied into a local named cert. I can name the loop variable cert directly and drop the copy. The body keeps using cert for the sha1 and md5 updates and for retorno.add. It has to stay inside the null guard, which I keep with the same condition.

The call trustStore.setCertificateEntry(alias, (X509Certificate) clientKeyStore.getCertificate(alias)) is a different case from the others. setCertificateEntry takes a Certificate, and getCertificate returns a Certificate, so the cast is not needed for compiling. It is not a pure no-op, though. If the entry were some other kind of Certificate, the cast would throw ClassCastException. That exception is not among the ones the surrounding multi-catch handles, so it would escape the loop. Without the cast, such an entry would simply be stored. These keystores are probably X.509 throughout, so in practice nothing should change, but I should be aware that this is the one spot where behaviour could differ in theory. I am fine dropping the cast on that basis. Last, catch (java.lang.NullPointerException e) becomes catch (NullPointerException e), since java.lang is always imported.

I am not reorganising the methods, removing the System.out.println debugging, or changing the error messages in this pass. The aim is narrow: fewer warnings and easier reading, with no semantic change beyond the one noted above. A broader refactor would make it much harder to confirm that nothing else moved. Nothing outside this file needs touching. Every edit is local, and no signatures change.

For verification, the class should compile cleanly without unchecked or raw-type warnings at the aliases loop. The existing signing and validation paths should give the same output as before. A useful test signs a sample document whose reference element is found through getElementById, and another where getElement falls back to searching attributes. Both should then validate successfully. The test should also cover the case where the reference is missing, so that el is null and the not-found branch runs. Finally, a truststore update from a CA keystore should still copy only the aliases the truststore does not already contain.